The constructors of the coroutine state classes for TransactionRunner, BankRepository and TransactionRepository take concrete continuation classes as their completion parameter. Callers that hold only a kotlin.coroutines.Continuation cannot build these states. These constructors should accept any Continuation, matching the rest of the project.

TransactionContinuation extends Continuation4 and has three constructors. The TransactionRunner one takes a Continuation4 completion. The BankRepository and TransactionRepository ones take a Continuation3. Each passes the argument straight to super. That ties callers to specific concrete classes, even though a completion only needs to be some continuation. The other state classes in the project and the Evaluator interface are moving their parameters to kotlin.coroutines.Continuation, so this class would be the one left behind and its callers would not compile.

I widen all three parameters to Continuation and add the import. The fields and the assignments of runner, owner and this$0 stay as they are. Because the argument goes to super, I still need to check that Continuation4's constructor accepts a Continuation; otherwise that has to change too. A build of the callers should show that each overload still resolves unambiguously by its first parameter type.